The video chat client maps channel users onto SDK contact and conference types that it imports and calls by single-letter names such as o, q and a. Nobody reading the mapping can tell which type is built where. The code should refer to these types by names that say what they are, with the mapping behaviour unchanged.

Right now ChannelUser's conversion builds a q from the external user's id plus an o made from the display name (falling back to an empty string), an empty string, a null and so on. Elsewhere it wraps the resolved participant in a(this). These letters say nothing about intent. The SDK types are now available under descriptive names: SimpleUser and SimplePersonData in the contact package, and ChatParticipant in the conference package. So I switch the imports and call sites to those names and keep the arguments exactly as they are. That way the null-to-empty displayName fallback and the pass-through of a possibly null pictureUrl stay intact. The chat2 imports and conference.k remain as they are, and I sort the imports while I am in there.

Other callers use the same types under the old names, the qualifier FormState's profileData for one, so those need the same rename. I should search the project for any remaining references to contact.o, contact.q and conference.a. A test should pin down that a channel user with a user resource and a missing displayName still produces an empty name and keeps the picture URL untouched.